QR-code login sends the signed-in user's plain user id as the `userIden` query parameter. The login endpoint, like the other app endpoints, expects the user's identity value in that field. QR login should send the correct identity so the scan authorises the right account.

Today `qrcodeLogin` fetches the `UserService` through ARouter. It builds the request URL from `Constant.QRCODE_LOGIN_URL`, the URL-encoded scanned code, and `userService.getUserId()` placed after `&userIden=`. The parameter name says identity, but the value is the raw id, so the server is probably matching the wrong value. The same mix-up appears wherever a `userIden` or `userIdEn` parameter is filled: the lore detail, comment and praise calls, the FM subscribe, purchase, query and flip calls, and the subscription list and cancel calls.

I route every one of these through a `getUserIden()` accessor on `UserService`, adding it there if it doesn't exist yet. That keeps a single source for the identity value, but I still patch each URL on its own. The status check and toast handling stay as they are, and I will grep for any remaining `getUserId()` feeding these parameters. A test should pin down that the QR login URL's `userIden` equals the service's identity value, not its plain id.